Several save paths read a JPEG quality setting into a local variable and then never use it. They compress at hard-coded values instead, and some comments point out the dead read. This misleads readers about which quality is actually applied. Remove the dead reads so the code says what it does.

In BitmapSaveThread, the direct-save branch assigns `quality = AppConstants.jpegQualityLow` and then calls `compressBitmapWithLog` with a literal 90. A comment even admits the variable is unused. The crop branch does the same with `compressQuality`. No behaviour depends on these locals, so I can delete them, drop the now-unused `settings.AppConstants` import, and trim the comment to say simply that the quality is fixed at 90. I am not wiring the setting into the calls. That would change output file sizes, which is a separate decision, so the saved results stay at 90 exactly as now.

The same dead pattern appears elsewhere with `ScanQualitySettings.jpegQualityLow` or `AppConstants`: OcrApiHelper, ImageSaveThread, ImageClipOcrThread, PdfSizeThread, ImageToExcel, PicCompressResultActivity, ImageFilterThread, FileUtils.loadScaledBitmap, and the `pageOffset` read in PaperViewPager. Those get cleaned in the same pass, along with their unused imports. A test would only need to confirm that the saved files are still compressed at 90, or at 60 where the literal is 60.